When several gift records are saved and each has its own once-records, the saved store keeps only one set of sends. A later record's sends overwrite an earlier record's at the same position. For example, two records with one send each end up with a single saved send. Each record should keep all of its own sends in the store so that pending gift sends survive a save and are not lost.

The store code loops over the records with index i and over each record's onceRecords with index o. It writes the type, session, price, ok flag and info of each once-record under keys built from a fixed prefix plus o alone, for example "onceprice" + o. Since i is not part of the key, the first once-record of every record lands on the same key. The last record wins. With two records holding one send each, only the second record's price survives.

The fix is to build each once-record key from both indices, as prefix + i + "_" + o. The separator matters: without it, i=1,o=11 and i=11,o=1 would both give "111". The change affects all five fields together so they stay consistent. Keys saved under the old scheme are probably left orphaned. The loading side has to read the same two-index keys, or saved sends will come back empty, so I still need to check the matching read path and any clearing code. Clearing probably goes through the whole editor, but that is unconfirmed.

In PayOrderQueueTest I add a test that sets GiftSender.gifts.records to two EnjoyRecords, each with one OnceRecord, priced 100 and 101. It calls saveRecords and checks that it returns true. It then opens the "vpenjoy" + UMCommonNetworkParams.getImei() preferences and asserts that the stored values contain both 100 and 101. Under the old keys only 101 would remain, so the test fails without the fix.